The kana test for the settings sheet's review-scope switch only checks that today's kana join the review modes. It never checks what happens if the user taps recite while the reload is still pending. That tap should be refused with the "data is updating, please wait" toast, so stale data is never used.

Right now z68 seeds two kana learned today and opens KanaSettingSheet. It turns on switchReviewScope and asserts needRefresh is true. Then it settles until the refresh clears and checks the saved key_kana_plan_review_all preference and the "0/2" count. The window between flipping the switch and the reload finishing goes unchecked. The reload's answer waits for the main looper, so a tap in that window should hit the busy gate rather than start a review on old data.

I'd rather extend this test than write a new one, because the scenario is already set up here. Right after asserting needRefresh, and before settle, I tap buttonRecite and assert the toast reads "正在更新数据，请稍后". The ordering matters: the tap has to happen before the looper runs. The later assertions stay as they are. I also rename the test so the name covers the tap.